On the login page, whether the inherit (account transfer) channel button appears depends on a lookup through the stored device account and an account-ID resolver. It should instead follow the same rule as the Steam and PSN buttons: show the inherit button only when the user settings provide inherit info. This keeps channel visibility consistent and driven by configuration.

Today, when the loop over channel types reaches INHERIT, LoginFragment loads the device account through new AccountLoader(context, userName).deviceStore().load(). It then passes userName, that account's deviceId (or an empty string if nothing is stored) and SdkContext.getUserSettings().getInheritInfo() to AccountIdResolver.resolve. The button is skipped only if the resolved id comes back empty. That ties the button to local account state and to the resolver's behaviour, while Steam and PSN depend only on configuration. Other files are moving away from the old account-store APIs in the same effort, so this call site should stop depending on them too.

I will read inheritId straight from getInheritInfo() and keep the TextUtils.isEmpty check that skips the channel. I will also drop the AccountIdResolver import and leave a short comment tying this branch to the Steam/PSN pattern. I still need to check whether the AccountLoader and AccountInfo imports are used elsewhere in the file. A test should show the inherit button when the inherit info is non-empty and hide it when it is null or empty, whatever device account is stored.